Setting the "progress" attribute on a progress component has no effect. The value is parsed but never kept, so the rendered progress view always shows its default fill. The component should store the parsed progress and display it, just as it already does with its text and colors.

In the attribute-handling switch, the "progress" case calls ProgressParser.parse(0F, v) and throws the result away. Nothing in ProgressComponent holds it, so yp() has nothing to pass on. In yp(), the ProgressView gets its background color, text, progress background color, progress color and text color, but never a progress value. I'll add a float field named progress, assign the parse result to it, and call setProgress(progress) in yp() after setText. This matches how the other attributes work: store in a field during parsing, then apply in yp(). It avoids pushing the value into the view while parsing, when the view may not exist yet.

ProgressView probably already has setProgress(float), but I should confirm the method exists and what range it expects. The 0F passed to the parser is probably a fallback, so a missing attribute still gives 0.

A test should set "progress" to some value and check that the view reports the same progress after yp() runs. It should also check that an unparsable value falls back to 0.